The checkout screen crashes if the handling charge or discount field is cleared and the user then taps plus or minus, proceeds, or changes anything else that triggers the total. An empty field should count as zero. Typing only "." into a row's price or GST field also crashes. Scrolling the product list makes edits land on the wrong products. The quantity buttons misbehave too: removing a case from a row with zero units adds a unit even when cases remain, and unit minus with no cases jumps straight to one unit. The case button should behave the same on the other product screens.

Right now every read of txt_handling_charges_qty and txt_discount goes straight into Float.parseFloat, Double.parseDouble or Double.valueOf. That happens in the plus and minus handlers, in the total_amount extra built in onClick, in the per-product loop in doSubTotal, and in the final txt_total_cost line. If a field is cleared, any of those throws a NumberFormatException. Because doSubTotal runs from row buttons as well, clearing the discount and then touching any row crashes the screen.

I want one rule: empty text means 0. I'll add a small private static helper that returns "0" for an empty string and otherwise returns the text unchanged, and I'll wrap every read of these two fields with it. I prefer this to a try/catch around each site, which would hide the parse rule in many places. I also prefer it to forcing the field back to "0" from a watcher, which would fight the user while they edit. In the minus handlers only the guard needs the helper. The inner parse runs only when the value is above 0, so the text cannot be empty there. Plus from an empty field should yield "1.0". The comments about what throws need to be updated to match.

The quantity buttons have two logic errors. In cases minus, with min_unit[0] at 0, any row with zero units gets a unit, so 3 cases and 0 units becomes 2 cases and 1 unit. The unit should only be given when the last case is going away. Adding a check that getCases() == 1 does that. The same condition appears in the case-minus handlers of ReturnAddProductActivity, StockAddProductActivity, OrderStartSupplyActivity and ShopBookOrderNewActivity, so they get the same fix to stay consistent. In units minus with no cases, setUnits(1) runs unconditionally, so 5 units becomes 1 unit on a single press. It should only raise 0 to 1 and otherwise let the ">1" test work as usual. With 5 units the press should then probably just take it to 4.

The adapter has a recycling bug. Each bind calls addTextChangedListener with a fresh watcher and never removes the old one. A recycled row keeps watchers that hold earlier models, and the setText during bind fires them, which writes this row's price, GST, cases or units into other products. I'll keep one watcher per field on the ViewHolder, remove it before setText, and then store the new one. Tracking the model with a tag would also work, but removing the listener is simpler and matches what the existing comment says the bind order is meant to do.

The price and GST watchers skip empty text but still throw on "." or "-". I'll catch NumberFormatException there and return without calling doSubTotal, leaving the model's last good value in place.

Tests should check these cases:
- With the handling charge cleared, the total equals the total with no charge, and the total_amount extra matches txt_total_cost.
- With the discount cleared, doSubTotal runs from a row button without crashing and applies no discount.
- Plus on an empty field gives 1.0, and minus does nothing.
- Case minus on 3 cases and 0 units gives 2 cases and 0 units, and on 1 case and 0 units gives 0 cases and 1 unit, on every screen that shares this rule.
- Unit minus with no cases and 5 units does not drop to 1.
- After scrolling, a recycled row's bind does not change another product's price.
- Typing "." into price or GST does not crash.